Our hand-written Moshi adapters report null and missing fields through a project-local helper, and that helper exists under two packages, ph and jsonutil. These errors should match what Moshi's own generated adapters report, and come from a single source. Then a null or absent field reads the same no matter which adapter parsed it, and we stop keeping parallel copies of the same error logic.

Right now each adapter's fromJson calls JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader) the moment a key's value is an explicit JSON null. After endObject it calls JsonFieldErrors.missingProperty with the same arguments for any local that is still null, meaning the key never appeared. BoardListRepeatingTask uses the ph copy. The PushedBookmark and PushedBoardList adapters import jsonutil.JsonFieldErrors instead. So two copies of this helper exist and can drift apart from each other and from Moshi. I could merge them into one local helper. But that still leaves us with our own wording next to Moshi-generated adapters. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same property-name, JSON-name and reader arguments, so each call site only needs its receiver and import changed. The downside is that it is internal API, so a Moshi upgrade could break these calls. I accept that, and the calls should be rechecked on upgrade.

The control flow stays as it is. An explicit null still fails at once, an absent key still fails only after the whole object is read, a repeated key keeps its last value, and unknown names are still skipped. Every adapter importing either package has to switch. Afterwards the JsonFieldErrors helpers are probably unused, and that needs a look before deleting them. Tests should check four things: an explicit null throws the Moshi error naming both the property and the JSON key, an absent key throws the missing-property error, a repeated key takes its last value, and an unknown key is ignored.